On Solana, the native token's detail screen does not reliably file incoming transfers. When another account sends SOL to the wallet, the transfer should appear on the "All" and "In" tabs and never on the "Out" tab, as it already does for EVM chains. A user checking whether a payment arrived should find it under incoming transfers, not outgoing ones. This behaviour needs to hold for a real signed transfer from a third party, and it needs to stay fixed.

The detail screen opens from the token row through TokenStateCallback. It holds a ViewPager whose TokenDetailPagerAdapter returns a WalletTokenTransFilterFragment for each tab, and each fragment pages TransInfo records. The existing tests here cover EVM records (TransInfoEvm) and the explorer link. Nothing covers the Solana side, so a received SOL transfer can be sorted wrongly without any test failing. The likely cause is how the direction filter decides whether a Solana record is incoming, for example by comparing the wallet with the wrong party of the transfer. I still need to check the Solana query and filter behind the fragment to find where the direction is decided.

I want the proof to go through the real path, not a hand-inserted row. A hand-inserted row would only test my own guess at the stored fields. So the test sets the chain to ChainInfo.solana and imports the wallet into the single SolanaConnectAdapter. It funds a separate sender on the test server's Solana state and builds a SOL transfer to the wallet with buildSolTransfer. It signs that transfer with SolanaWalletKey from the sender's key, passing the bytes through Base64 both ways, and submits it with sendTransaction to get the signature. Then it calls ParticleNetwork.solana.getTokensAndNFTs to fill the token table and reads the native row with getTokenInfoJoinByAddress. Opening the detail through TokenStateCallback means the activity gets the same intent the app would build.

The tab helper sets pager.currentItem first, so the fragment is actually shown and loads, then reads the adapter snapshot. The cast to a list of TransInfo is unchecked and needs a suppression. Order matters for the final check. I wait until the signature appears under index 2 ("In") and index 0 ("All") before asserting that index 1 ("Out") does not contain it. Otherwise the "Out" check could pass only because nothing had loaded yet. I match on the signature rather than on the amount or counterparty, because the wallet may hold other records.

Beyond the test, the direction logic for Solana records has to be fixed wherever it lives, so that the recipient's view counts the transfer as incoming. The test pins three things: a third-party SOL transfer to the wallet is listed under "All", listed under "In", and absent from "Out".